The case status constraint screen refers to its layout and its "failed to load case statuses" toast message by raw numeric resource IDs. Any change to the generated resources can silently point these at the wrong layout or string. They should use named resource references so they stay correct and readable.

Right now CaseStatusConstraintFragment calls inflater.inflate(2130968595, ...) in onCreateView. When the statuses fail to load and the fragment is still added, it shows a Toast using 2131165244. These literals are only valid for one particular build of the generated R class. If a resource is added or renamed, they can shift, and the code would quietly inflate a different layout or show the wrong text. A reader also cannot tell from the number what the layout or message is. The fix is to use R.layout.constraint_case_status and R.string.message_failed_load_case_statuses. Sibling fragments such as DateConstraintFragment and MultiTagConstraintFragment, along with the view binders, are getting the same treatment, so the project ends up consistent.

Before swapping, I have to confirm that each number really maps to the name I pick, so runtime behaviour stays the same. I also need to check that the R import resolves in this file. The binders need an explicit com.symelin.vievusolution.R import, so this fragment may need one too, depending on its package. Nothing else about the load, the isAdded() guard, or the adapter setup changes. A useful check is that the fragment inflates with its spinner bound by ButterKnife, and that the failure toast shows the expected string.